On the dish rating screen, the thumbs up and thumbs down icons can show the wrong choice after scrolling. A recycled row keeps the icons from whichever dish it showed before, so a dish the user never rated can look rated. The rated one can look blank. Each row should always show its own dish's stored rating.

Right now onBindViewHolder in DishScoreItemAdapter loads the dish image and sets click listeners, but it never sets the thumbs icons. They change only inside the click handlers, which put OrderConstants.Flags.NOT_SET (for thumbs down) into DishScoreActivity.ratingData.productsReview and swap the tapped row's drawables. The existing comment even notes that a recycled row keeps its icons until the next tap. Since RecyclerView reuses holders, any row's icons reflect its previous occupant.

The fix is to set both icons on every bind from dishScoreItem.score. Thumbs up is selected when the score equals Flags.ONE, thumbs down when it equals Flags.NOT_SET, and both are unselected otherwise, including when score is null. I use Integer.valueOf(...).equals(score) so a null score does not throw. This only works if the click path also keeps the dish's score current. I should check that the handlers update score, or whether the rating lives only in productsReview. The test should tap thumbs up on one row, bind the two holders to each other's dish, and assert that each shows its own dish's drawable.